The now-playing resolver and several other classes use a project-local string helper class for blank checks and trimming, even though the Kotlin standard library text functions do the same jobs. The helper's names and argument orders are hard to read, so it is not obvious whether each call behaves like the standard version. I want these call sites to use the standard library text functions, with the now-playing results unchanged: artwork override, station name matching and the choice of final metadata. That leaves one well-known meaning for "blank" and "trim" across the app.

The resolver builds display metadata from a station entry, playback info and the current time, and it uses StringUtils3 in several places. isBlank decides whether the recent playback artist can override the artwork and whether the current artwork is empty. It also decides whether a timed radio item's title counts, whether the station artwork loses to the override, and whether the match's own artwork has to fall back to the override. trim cleans the raw station name before the item match compares it against the normalised title and the "artist - title" form.

The trouble is that StringUtils3 is an opaque local copy of standard operations. In the other call sites I'm moving, the shape gives it away: indexOf takes an extra trailing integer argument, and take and drop take the count before the string, so a reader has to check each helper to be sure it matches the familiar semantics. kotlin.text.StringsKt exposes isBlank and trim with documented behaviour, and it is already a dependency because the code imports other kotlin classes. Routing these calls through StringsKt makes blank and trim mean the same thing everywhere.

I'm not removing StringUtils3 outright. At least one remaining call, requireNonNegativeLimit in the name-to-output-type parsing, has no direct swap in this pass, so the class stays. I'm replacing call by call with only an import added. In this file that is a mechanical swap of isBlank and trim, with trim's result still passed through toString(). In the other files the argument order changes for take and drop, indexOf loses its trailing integer argument, containsIgnoreCase and textEquals become contains and equals with the ignore-case flag, and the StringUtils startsWith and equals calls in the lambda classes move over too. The project-wide sweep means every file that gets a StringsKt call needs the import.

Nullability is the edge case I need to check. StringsKt.isBlank and trim are extensions on a non-null CharSequence, and calling them from Java with null probably fails fast instead of returning true. In this file, playbackArtist, currentArtwork, itemTitle, stationArtwork and matchArtwork reach isBlank without a null guard. The station name is guarded by the rawName null check before trim. I have to confirm that those fields can't be null, or that the old helper also rejected null. If the old helper quietly treated null as blank, I'd be changing behaviour, and I'd need explicit null checks at those spots instead of a plain swap.

Everything else in the resolver stays the same: the 30-second minimum after start when there is no stream title, the program and non-program age windows, the validUntilMillis check, and the rule that override artwork only replaces blank or default artwork. The only question is whether the predicate answers exactly as before, including for whitespace-only strings. The standard isBlank treats any Char.isWhitespace character as blank, and I should confirm that the helper did the same for non-ASCII spaces.

Tests for the resolver should cover these cases. A recent, whitespace-only playback artist must not override the artwork. A non-blank artist must replace blank artwork and artwork equal to the request default, but must leave distinct station artwork alone. A station name with surrounding spaces must still match an item whose title equals the trimmed name. A timed item with a blank title must never be selected. A match with blank artwork must fall back to the chosen override or station artwork. For the other files, I'd add checks for key/value splitting of system properties with whitespace around the '=' and for case-insensitive exclusion matching.